The order detail fragments (research, market, expansion, examine, signature, monitor) post EventBus events as bare numbers: 1003 when an order changes (reminder sent, cancelled, deleted), and 1004 when the "view report" action should switch the host screen. Nobody reading these calls can tell what 1003 or 1004 means without hunting down the subscribers, and a mistyped number fails silently. I want these event codes to carry readable names, with behaviour unchanged, so the intent is clear and every poster and listener stays in agreement.

Right now each order detail fragment posts `BaseEvent(1003)` after `onTipPublic`, `onCancelOrder` and `onDeleteOrder`. In `onDeleteOrder` that happens just before `activity?.finish()`. The fallback `else` branch of the left-button click posts `BaseEvent(1004)`. The numbers appear only as literals, so comments such as "BaseEvent(1003) is posted after each change" are the only explanation. Nothing ties the posting sites to whatever subscriber compares against the same integer. The numeric values are fine. The problem is that they are anonymous.

I'll give the codes names on `BaseEvent` itself: `EVENT_ORDER_REFRESH` for 1003 and `EVENT_ORDER_REPORT_SWITCH` for 1004. Then every call site reads `BaseEvent(BaseEvent.EVENT_ORDER_REFRESH)`. A separate constants object or an enum would also work. An enum would change the constructor's type, though, and break every subscriber comparing ints. Keeping the constants on the event class keeps the value an int and keeps them next to the type that uses them. The values must stay exactly 1003 and 1004 so existing subscribers keep matching. Those subscribers, and any other place that posts these numbers, should switch to the names too. I still need to search the project for remaining literal uses, including `when` branches in the listening activities.

In this fragment the behaviour must not move. The event is still posted before `activity?.finish()` on delete, and still posted on reminder and cancel. The comment in `onTipPublic` should refer to the name, not the number. A test should show that each of the three callbacks posts an event whose code equals 1003 and that the fallback click posts 1004. That pins the constant values so a later renumbering can't quietly break the listeners.